Across the activities, view lookups still carry explicit casts on every findViewById result, such as the ImageView fields in MainActivity's initViews and the FrameLayout handed to the banner loader. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In MainActivity, initViews assigns six ImageView fields, settingsView through backgroundView, each through an explicit cast on findViewById. onCreate also casts to FrameLayout before passing the result to AdBannerLoader.loadBanner. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target or parameter, which makes the casts redundant. Dropping them does not change the runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. I still need to confirm that the compile SDK is high enough to have the generic signature, and that loadBanner takes a concrete FrameLayout rather than an overload that would make the inferred type ambiguous.

The same cleanup applies to ColorPhoneActivity, MainSettingsActivity and ColorPhonePreviewActivity, and to the redundant double casts in AspectFit's arithmetic. In computeFitRect, one double operand already promotes the division. Comparing int against double also widens the int. So the results there are unchanged. Nothing here needs a new test, and the existing view-binding and layout behaviour should hold as is.